Several device tests end a connection the same way: tap the connection button, which reads 断开 while connected, then press the positive button on the confirmation dialog that pops up. The VPN tests repeat those two steps three times and the connect tests repeat them again. If the confirmation flow changes, every copy has to be fixed by hand. I want disconnecting to be one shared step that any test can use. Each test should read as a plain "disconnect", and the existing assertions should stay exactly as they are.

In this test class, three tests disconnect the same way. They click R.id.btn_connection on the MainActivity, then take ShadowAlertDialog.getLatestAlertDialog() and click its AlertDialog.BUTTON_POSITIVE. ConnectTest has the same pair of lines. The Device base class already holds shared steps such as the connect helper, which taps a host, clicks the button and waits for the label to read 断开. The mirror step, disconnect, belongs there too.

I will add a static disconnect(MainActivity) to Device that does the click and the confirm, with a short doc comment. Then I replace each inline pair with a call to it. This class then no longer needs its AlertDialog and ShadowAlertDialog imports, and Device gains them. I am deliberately keeping the waits and checks out of the helper. This class follows it with assertStopped and sometimes a poll on peer.controls, while ConnectTest waits for the service to go away and checks the notification. Those checks differ per caller, so folding them in would make the helper wrong for someone. The helper still relies on a dialog being the latest one shown, which is the same assumption the inline code makes today.

Separately, in both MyService and MyVpnService the below-borderline branch reassigns notificationManager from getSystemService just before notify. The comments say this is the same manager used later to cancel the notification. I want to drop that reassignment and update the MyService comment to match. First I need to confirm that the field is already set before that branch runs, or notify will fail. The existing disconnect tests, which check that the notification is cleared, should catch a regression there.